Several names used on the challenge exercise result screen are misleading. The factory call that supplies the result list's adapter is called `createLogger`. The page-load callbacks are phrased as `show*` commands. The list builder has a generic name that hides that it builds the challenge result list. The challenge pages should read clearly and consistently, with no change in behaviour, so the upcoming challenge preview page can reuse the same pieces without confusion.

Today `ChallengeExerciseResultActivity` gets its adapter from `ResultBottomFactory.createLogger()`. It treats the result purely as an adapter: it calls `setSourceItems` with the output of `ExerciseResultBuilder.buildResultItems(vo, false)` and then `notifyDataSetChanged`, because the whole list is replaced on every result. A reader would never guess a logger is involved. In the same way, `observeViewModel` maps the `EmptyState` Loading, Success and Error cases onto `pageLoadState.showLoading`, `showSuccess(isEmpty)` and `showError(exception)`. Those names read as imperative UI commands, but they are really state notifications. I want the factory, the builder and the page-state callbacks to describe what they are, and to match the naming used in the rest of the challenge code. That code is also moving from left/right margins to start/end margins, from `resetItems`/`contents` to `setSourceItems`/`items`, and from `stateLiveData` to `state`.

I rename the methods outright instead of keeping deprecated aliases. The callers are internal, and aliases would leave two names for one thing, which is the confusion I'm trying to remove. Every other caller of the old factory, builder and page-load methods still needs a look and an update. The new preview view model builds its list from the same builder helpers, so those names should settle now.

Behaviour should be unchanged. The `false` argument to the builder and the full-refresh pattern stay as they are. A test should pin down three things: Loading, Success (empty and non-empty) and Error each still drive the page-load state correctly, and a result still populates the adapter with the same items as before.